The guest service row in club reservations crashes when it is bound with a null member entry. The name is already skipped for a null entry, but the caddie section still reads from it. A null entry should show an empty caddie text with delete hidden, and no crash.

In the bind method, the member name is set only when `module` is non-null and `memberName` is not empty. A comment even notes that this check covers only the name. Further down, the caddie branch reads `module.caddieSelected` directly, so a null `module` throws a NullPointerException right after the name was guarded. I'll put the same null check on `module` into the caddie condition. A null module then falls into the existing else branch, which clears the text and hides `deleteCaddie`. That is the right state for a recycled row with no member behind it. The stale comment should now say that both accesses are guarded.

There may be other reads of `module` in the lines between these two checks. I still need to look at those. If there are several, an early return might be cleaner, but an early return would skip the reset in the else branch and leave stale caddie data on a recycled view. So I'll keep the reset path and guard each access instead. A test should bind a null module and check three things: no exception is thrown, the caddie text is cleared, and delete is hidden. It should also check that a module with a caddie still shows delete.